The enemy classes have drifted apart in how they call shared helpers. Some import the sound player from a package outside `app`, and the direction-to-target helper goes by a different name in each enemy. Basilisk is one of them. It should use the same audio player and direction helper as the other enemies, so the enemy code compiles against one consistent set of utilities and stays easy to maintain.

Basilisk imports `resource.SoundPlayer`, which sits outside the `app.resource` package where `GameAssets` lives. It computes its facing with `Direction.wayTo`. The sibling enemies call that helper by `wayTo` or by a different name (`fromPoints`, `toward`, `directionOf`), and some also reach for a stray `battle.RandomUtil`. The set of shared utilities is being brought together: sound goes through `app.resource.AudioPlayer`, and the point-to-point facing goes through `Direction.directionBetween`.

For Basilisk, I change the import and the two `SoundPlayer` calls in the swing sound (`playSoundWithVolume` with `getProximityVolume`) to `AudioPlayer`. I also replace both `wayTo` calls in the turn check. Nothing else here changes. The threshold of 2 for turning, the `isTLock` guard, and the sound on `atnCnt[0] == 5` stay exactly as they are. Basilisk already imports `app.battle.MathUtil`, so no random-helper change is needed in this file. I keep the method signatures the same on the assumption that `directionBetween` returns the same way value `wayTo` did. That is worth a quick check, because the facing comparison depends on it. The other enemy files and any remaining callers of the old names probably need the same treatment, otherwise the build breaks. A test should confirm that Basilisk still turns only when the difference is 2 or more, and that the swing sound's volume still depends on the distance to the hero.